Tapping a pack in My Packs resolves the pack folder from a hardcoded "/data/user/0/<package>/files" path. On secondary users, work profiles or devices that place app data elsewhere, this points at the wrong folder. The folder must be looked up under the app's actual files directory.

In MyPacksAdapter's click handler, when the pack has a non-null name, the code builds a File by joining "/data/user/0/", context.packageName and "/files/stickers_asset/" with the name. It then passes that file to onItemClicked. The prefix assumes user 0 and the default data location. Any other user or profile, and any device with a different data root, ends up with a path to a directory that doesn't exist. I'll use File(context.filesDir, "stickers_asset/$name") so the system supplies the real files directory. That way I'm not stitching another hardcoded string around packageName. StickerPackDetailsActivity builds its tray image path the same hardcoded way, so it should switch to filesDir too. Otherwise the two screens will disagree about where packs live.

The null-name skip and the callback conditions don't change. A test should check that the file handed to onItemClicked equals filesDir/stickers_asset/<name>. It should also check that a null name never triggers the callback.